Nested layout algorithms in the rectangle compaction step are started in a way that differs from how top-level algorithms are driven. The obstacle sort and constraint solver sub-steps should be launched through the same standard entry point as every other layout algorithm, so that whatever work that entry point wraps around execution also applies to them.

Today RectangleCompactionAlgorithm builds two helpers in each of its horizontal and vertical passes: an ObstacleSortAlgorithm fed with input, then a ConstraintSolver fed with the LinearSystem from buildHorizontalConstraints or buildVerticalConstraints. It calls execute() on each directly and reads getResult() right after. Since execute() is probably the subclass hook, calling it skips whatever the public run() entry point on LayoutAlgorithm does around it. That might be checking data, resetting state, or preparing the result object. I still need to look at LayoutAlgorithm to confirm what run() adds and that getResult() gives the same thing either way.

I'm switching all four call sites to run() and not duplicating that surrounding logic here. Copying it would drift the next time the base class changes. The other callers of these algorithms probably need the same switch, so I'll search for direct execute() calls elsewhere. A test should compact a small set of overlapping rectangles in both directions and check that the solution map positions come out the same as before.